The model-loading task is harder to read than it needs to be. Its future has a one-letter name, and it keeps a local copy of the anchor record that adds nothing. I want it tidied so the flow is obvious, with behaviour unchanged: success and failure callbacks still get the same anchor record.

Right now `run()` builds a `ModelRenderable` into a future called `f`. It copies `this.anchorRecord` into a local `arec`, then chains `thenAccept` into `onModelLoaded` and `exceptionally` into `onModelLoadFailed`, passing `arec` to both. The order of that chain matters. Because `exceptionally` comes after `thenAccept`, it catches a failed load and also anything thrown inside `onModelLoaded`, so I keep that ordering and its comment. I rename the future to `loading` so it says what it is. I drop `arec` and let the lambdas read `this.anchorRecord` directly.

There is one subtlety. The lambdas now read the field when the callback fires, not when `run()` starts. That is only equivalent if `anchorRecord` never changes after construction. It is probably final, but I need to confirm that before relying on it.

Alongside this, the anchor-clearing task drops redundant casts before `setParent(null)`. That cleanup is in the same spirit.

A test should check two things:
- A failing model load reaches `onModelLoadFailed` with the task's anchor record.
- An exception thrown in `onModelLoaded` is routed there as well.